The edit-form binding base (checkbox, five edit fields, header, countdown) sits on a superclass and binding-component type with unclear names, W.i and W.c_2, instead of the standard AndroidX data-binding types. The other binding bases in this package are moving to the standard library too. This one should build on the standard types so it works with the standard binding machinery. Behaviour and field wiring must not change.

Right now EditFormBinding extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super with the component, the number 2 and the root view, in that order. Those names say nothing about what they are. The rest of the package is being moved onto androidx.databinding: ProductDetailBinding2, CheckableItemBinding3 and EditSearchBinding now extend ViewDataBinding and take a DataBindingComponent. If this class stays on W.i, its subclasses and the mapper code that builds them can't treat it like the others. So I'll switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent, and import both.

ViewDataBinding's constructor takes the component, then the root, then the local field count. So the super call has to become (bindingComponent, root, 2), not just a type swap. If I left the int in the middle it would not compile, so reordering is the whole fix there. The value 2 has to stay as it is. Elsewhere a header-holding base passes 1, so I won't make this one match them. The constructor's long run of five AppCompatEditText parameters keeps its order, and every field assignment stays as it is.

Any concrete subclass still declared against W.c_2 needs a look. So does anything that passes a W.c_2 into this constructor. A test should inflate the form layout through the real binding and check two things: that each edit field, the checkbox, the header and the countdown land in the right property, and that the binding still handles its two local fields.